When the confirmation dialog is open and the screen rotates or the activity is otherwise recreated, the restored dialog loses its title and message. It should keep showing the same text after recreation so users still know what they are confirming.

ConfirmationDialog keeps title and message as plain int string-resource fields, and onCreateDialog reads them straight into the AlertDialog.Builder. When the framework recreates the fragment, it uses the no-arg constructor and nothing sets the fields again, so both are 0 and the dialog comes back empty. I'll write both ids into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. Moving them into arguments would also work, but then every existing setter call site would change; this keeps the current setters intact.

The listener is an object reference and can't go into a Bundle, so after recreation it stays null. The buttons then just dismiss, and I'll say so in the class comment. This assumes the button code already handles a null listener, which I still need to check. A test should rotate with the dialog open and assert that the title and message text are unchanged.